On the landing screen, the six images that sweep in toward the centre do not start from their own positions. Apart from the top-left image, every image in both the entry animation and the slower increasing animation starts from the top-left image's offsets, so they all appear to come from the same place. The bottom-right image's horizontal start is also worked out from the bottom-left image's width. Each image should start from its own computed offset, so that the sweep shows as the six separate arcs it was designed to be.

The class works out a start offset for each of the six images: sXTopLeft/sYTopLeft, sXTopRight/sYTopRight, and the same pairs for middle-right, bottom-right, bottom-left and middle-left. Each offset is the view centre less half of that image's width or height dimension. It then builds two translationX/translationY ObjectAnimators per image through util.oaHelper. The first group runs 700 ms and uses SineInterpolator/CosineInterpolator at phases 30, 90, 150, 210, 270 and 330. The second group runs 1500 ms and uses the Increase variants with a factor of 2. Every animator ends at 0.

The fault is copy-paste. Only the top-left animators use their own values. The other ten animators in each group pass sXTopLeft or sYTopLeft as the start value, so all six images travel from one point, and only their interpolator phase tells them apart. A second copy-paste slip is in the offset setup: sXBottomRight reads R.dimen.landingBottomLeftWidth when it should read landingBottomRightWidth. Its Y counterpart already uses landingBottomRightHeight.

The fix is to pass each image's own sX/sY value to its animators in both groups and to point sXBottomRight at the right dimension. I thought about folding the six images into a loop or a table of view, offset and phase. That would stop this mistake from coming back. But the two groups use different interpolator classes and durations, and the existing animator fields are named per image, so a refactor would touch more than the bug needs. I'll keep the explicit per-image calls and correct their arguments. Durations, delays, end values and interpolator phases stay as they are.

One edge case is what happens if the left and right dimens are the same in the resources. Then the width fix has no visible effect, but it is still correct, and it stops the two from drifting apart later. I should also check that the sX*/sY* fields for the middle images are really assigned before the animators are built. If one of them is never set, it would sit at its default and that image would start from the centre-relative 0. The setup probably mirrors the corner images, but I'll confirm that before relying on it.

Related landing work is happening nearby. LandingInit's animateCircles loop restarts itself forever from an onAnimationEnd listener and keeps running after the activity is gone. That gets a stopCircles method called from LandingAct.onDestroy. It removes the triangle listener before cancelling, so the cancel does not start the loop again. That change is separate from the start-offset bug here, but it lives on the same screen. In the same round, the recover/reset flow sends the chosen user_id on resend, dismisses the chooser dialog, and reports non-16009 errors through handleApiError.

A test of the offsets would build the landing activity, start the entry animation, and check each image's translationX/translationY at time zero. Each should equal that image's centre-minus-half-dimension value, not the top-left one. The bottom-right X check should use the bottom-right width. The circles test that goes with the other work checks that triangle4's alpha stops changing after destroy. A Set of samples taken over twenty 100 ms settles should hold just one value.